The TouTiao popup and banner helpers name local variables and parameters with the "m" prefix that the project keeps for member fields. Readers can mistake method-local values for object state. Rename these to plain camelCase without changing any behaviour.

In TouTiaoPopupHelper.loadPopup, a TTAdNative is created from this.activity on every call, retries included. The comment there says so. Yet the local is called mTTAdNative, which makes it look like a cached field that retries reuse. The banner container has the same problem: loadExpressAd takes a parameter named mCodeId and passes it to setCodeId. I am renaming the local to adNative and the parameter to codeId. I am not hoisting the ad native into a real field, because the existing comment describes building one per call, and that is the behaviour to keep.

Each name is used only inside its own method: adNative in the loadFullScreenVideoAd call, codeId in the AdSlot builder. So every use has to change together, and nothing outside the method is affected. I still need to check that no other method or inner class refers to these names. There is no runtime effect to test. A successful compile of both classes is enough.